Any download that is queued as background work crashes the worker right away, because the download worker's entry point is still an unimplemented stub. The worker should read the URL, name, type, saved-file record and notification id from its input data and run the download to completion, so queued PDF downloads actually happen.

Right now DownloadWorker.doWork is a TODO, so it throws NotImplementedError on every run. The class already has a download helper that takes the URL, name, type, context, a DownloadedFileModel and a notification id. So the missing piece is turning inputData into those arguments. WorkManager Data only holds primitives, strings and arrays of them, which means the model has to arrive as a JSON string under "item". The comment says this is the same JSON the app uses to store the file, so Gson can turn it back into a DownloadedFileModel. Whoever enqueues the work probably needs to serialize it the same way; I still need to check that.

I'll use !! on url, name and type because a missing value there means a programming error. The notification id falls back to 0. If "item" is missing, Gson gets a null string and returns null, so I need to check whether download tolerates a null item. The work runs on Dispatchers.IO and returns Result.success() once download returns. A test should build inputData with these keys and confirm that download receives the decoded model and the right id.